When a poster opens one of their own rental requests from their list with 编辑, changes the annual rent and submits, the new rent is not reliably what they see when they open the listing again. For a request titled "求租延庆区院子，宅基地300㎡，年租金3.5万", changing the rent to 2.8 should make it read "年租金2.8万". Editing a listing should update that listing under the poster's own identity, with the values loaded from the saved listing winning over the stored-user defaults.

In the release-rental activity's setup, the phone field is filled from the stored local user, and the comment there says initView() overwrites it when a saved listing loads. getData() runs next when a uid is present. Only after that, following the call-phone click listener, is userCode assigned from the stored local user. So userCode is not treated like the phone default. Whenever getData() finishes before that later line, which can happen in a synchronous test environment and maybe elsewhere, whatever the loaded listing set for userCode gets overwritten by the stored user's code. The submit then probably goes out with an identity that doesn't match the listing, and the edited rent does not end up on it.

The fix is to move the userCode assignment up next to the phone default, before getData() is called, so both are plain defaults that initView() can replace. I'd rather not add a flag to skip the late assignment when editing, because the existing "default, then load" pattern for the phone already covers this. A new listing (uid null) still gets the stored user's code, just earlier. I still need to check that nothing between the old position and the new one reads userCode, and that initView() really does set it from the loaded data.

The test should run on a phone-size configuration. It goes through the whole flow: open the square, post a 延庆区 request with a chosen size and rent, go through both confirmation steps to the poster's list, tap 编辑 on that row, enter 2.8 in money_et and submit. It then opens the same row again and checks that title_tv reads "求租延庆区院子，宅基地300㎡，年租金2.8万". That pins down that the edit is saved against the poster's own listing.